Pressing Start on activity4 more than once leaves work running in the background. Each press starts a repeating timer that is never stopped, not even when the screen closes. If the progress dialog is cancelled and Start is pressed again, the earlier download worker keeps going: it shares the progress counters and drives and dismisses the new dialog. Only one timer should run at a time and none after the screen closes. A cancelled dialog's worker should stop and leave later presses alone.

Right now the start button's click handler creates a local Timer on every press. It schedules a task after 700 ms that repeats every 2000 ms and posts mUpdateResults, whose body is empty. Nothing keeps a reference to that timer, so nothing can cancel it. Timers pile up with each press and outlive the activity. I'll make timer a field that a test can read. Before creating a new one, the handler cancels the previous one, and a new onDestroy override cancels whatever is left before calling super. Cancelling in onDestroy, not onPause, matches the lifetime the timer already has.

The download worker loops while progressBarStatus < 100. It calls setProgress and dismiss through the progressBar field. A second press resets progressBarStatus and fileSize and replaces progressBar, so the old thread ends up advancing the shared counters and dismissing the new dialog. I could interrupt the thread or add a generation counter. But the dialog already marks the end of that run, so I'll capture it in a final local, make the loop also require dialog.isShowing(), and update and dismiss only that captured dialog. Dismissing a dialog that was already cancelled should be harmless. isShowing is read from the worker thread, which is probably fine here but still needs a look.

Tests should check that the first timer is cancelled after a second press and that the last one is cancelled on destroy; scheduling on a cancelled Timer throws IllegalStateException. They should also check that after cancel and a second press, the earlier worker thread ends while the second dialog is still showing.